The online payment screen's view model treats the loaded order, the checkout result and the payment status as values that are never null. The facade and the order DAO can actually deliver nothing, for example when no row exists for the order id. The declared types should admit that absence, so the screen degrades gracefully instead of dereferencing a missing order when it reads the call-center phone or remote order id.

In OrderOnlinePaymentViewModel, cartOrder is typed LiveData<CartOrder>. callCenterPhone maps it with it.order?.callCenterPhone, and orderRemoteId maps orderCheckoutResult with it.orderID. OrderOnlinePaymentFacade's registerOrder already returns LiveData<OrderCheckoutResult?>, and its orderPaymentStatus returns LiveData<OrderPaymentStatus?>. The DAO's getOrder is becoming LiveData<CartOrder?>, since a lookup for a missing id yields null. The view model's non-null declarations therefore hide a real null. A missing order or checkout result would fail inside the map lambdas rather than simply produce a null phone or remote id.

I'll make cartOrder, orderCheckoutResult and orderPaymentStatus nullable and use safe calls in the two maps. That matches what the facade and DAO really deliver, instead of filtering nulls away, which would quietly stall downstream observers. Other consumers of these fields, such as the orderSuccess mediator and any bindings to cartOrder, probably need a look so they tolerate null values. A test should give getOrder a null order and a null checkout result, then check that callCenterPhone and the remote id come out null without throwing.